The belt size screen's setup code is harder to read than it should be, and it no longer matches the other size screens. The flag that picks tablet styling is named `works`, which says nothing about what it means. The type labels carry needless parentheses. The text-gravity argument is written differently from the ring and other size screens. I want the belt screen to read the same way as its siblings, with names that explain themselves. Nothing on screen should change: same layout, same picker theme and same ad size on phones and tablets.

In `onCreate`, a boolean called `works` is set to true when `widthDpi > 500`. It is read in two places. First, it chooses between `R.style.NumberPickerTextTab` and `R.style.NumberPickerText` for the picker's `ContextThemeWrapper`. Later, it decides whether the ad view gets `AdSize.MEDIUM_RECTANGLE` or goes into the height-based choice between banner sizes. The flag really means "this is a wide, tablet-class screen", so the name `works` misleads anyone reading the ad logic. I'll rename it to `isTablet`. The threshold of 500 and both branches stay exactly as they are, so only the name changes.

The `types` array is filled with string literals wrapped in parentheses, such as `("US Size(inches)")`. The parentheses do nothing. I'll remove them and leave the text of all four entries untouched, because those strings are shown to the user in the picker.

Each of the eight result and label `TextView`s passes `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` as the gravity argument to `renderTextView`. On Android, those two constants are 16 and 1, so the OR gives 17, which is the value of `Gravity.CENTER`. The ring screen is getting the same treatment, with its `Gravity.CENTER` arguments becoming the literal 17. The man screen already passes a bare integer in that position. To match, I'll pass 17 here as well. That value is identical to the current expression, so the layout cannot move. Writing `Gravity.CENTER` would also be the same value, but I'm choosing consistency with the sibling activities. The trade-off is that the literal is less self-describing, so I'll make sure the value stays 17 and not something close to it.

Each of these views also calls `setGravity(Gravity.LEFT)` right after it is rendered. The text alignment users actually see probably comes from that call, not from the argument. I still need to look at how `renderTextView` uses its gravity parameter before relying on that. Either way, keeping the value at 17 avoids any difference. The `Color.WHITE` arguments, the position and width fractions (0.04, 0.56, 0.6, 0.38 of width, 0.04 of height), and the `belowTo` chain all stay untouched.

Other files need matching cleanup for the size screens to line up. In the man screen, the vague view names (`ru`, `au`, `iu`, `eu`) become `labelUS`, `labelUK`, `labelEU` and `labelINCH`, and the colour `-1` becomes `Color.WHITE`. In the ring screen, `Gravity.CENTER` becomes 17. In the woman screen, the redundant `(double)` casts in the picker heights come out. None of those edits should change behaviour either. Any other activity that still has a flag like `works` probably deserves the same rename, and I'll check for one.

A test should show that this is a pure refactor. On a device or emulator wider than 500 dp, the picker should use the tablet text style and the ad should be a medium rectangle. At or below 500 dp, it should use the regular style, and the banner choice should still depend on the `heightDpi` comparison. The four type labels should read exactly as before. Each label and result view should end up with the same gravity and position as before, which a layout comparison of the belt screen before and after would confirm.